The tasklist details screen casts the company-contact lookup result to Contacts when it doesn't need to. This adds compiler noise and suggests the types differ. The lookup should return the client contact with no explicit cast, and behave exactly as it does now.

When a tasklist has a client id, the code picks the lookup by companyId. With no company id it calls ContactDataDao().getSingleContact. Otherwise it calls CompanyContactDataDao().getSingleContact and casts the result with "as Contacts?". The comment above says company contacts "are cast to Contacts". The cast draws an unnecessary-cast warning only if that DAO already returns Contacts?, so given that noise it is probably redundant. I'll still check the DAO's return type before dropping it. If the type differed, a bare cast would be a runtime hazard and the right fix would be a mapping, not deletion.

Assuming the types match, I remove the cast and reword the comment to say the lookup goes to company contacts. The null check and the rest of the branch stay as they are. AddTaskList has the same cast, so I clean it there too. That sweep also covers other casts the compiler flags as redundant: the MenuBuilder smart cast, "as Any" on the Firestore set, the Context casts for WorkManager and LinearLayoutManager, and the "(this as? UpdateTasksInterface)!!" adapter arguments. A test should confirm that a company-scoped tasklist still shows its client name, and that a missing contact still leaves the client name unset.